The plugin's app-management class is called `AppManageUtils`. It is a stateful object that holds the activity and plugin binding, so it is not a bag of static helpers, and the name misleads anyone reading the plugin setup. It should be renamed to `AppManager`. The code should also build cleanly against current Kotlin and Android SDK nullability, where `getSystemService` for `UsageStatsManager` returns a nullable type. Right now the subsequent usage-stats calls on it fail to compile.

The class keeps `activity` and `binding` fields and works like a manager tied to the plugin lifecycle. The "Utils" suffix suggests stateless helpers. Renaming it to `AppManager` fits what it is. Every place that constructs or refers to the old name must follow, probably the plugin entry class that wires the binding and any method-channel handlers. I still need to search the project for `AppManageUtils` and update those references so the rename compiles.

In three places, inside the `Build.VERSION_CODES.M` branches, the code fetches `context.getSystemService(UsageStatsManager::class.java)` and then calls methods such as `queryAndAggregateUsageStats` on it directly. With the platform nullability annotations that return type is nullable, so those calls don't compile. The two options are a safe call with a fallback, or asserting non-null. On API 23 and above the usage-stats service is a standard system service, so I assert with `!!`. A safe call would quietly return empty results and hide a real fault. A missing usage-access permission already yields an empty map, as the existing comment notes, and that behaviour stays as it is. Only a truly absent service would now throw.

Behaviour otherwise stays the same. The time window still runs from boot to now, computed as `System.currentTimeMillis() - SystemClock.elapsedRealtime()`. A test should pin down three things: the plugin still registers and dispatches to the renamed class, and on API 23+ the aggregated usage stats come back as before, including an empty result when usage access is not granted.